When a search request in the special search fragment fails (a non-success response, a token failure, or a network error), the refresh/load-more spinner keeps going and the page counter stays advanced. The list should stop refreshing, show the appropriate failure state, and retry the same page next time.

Today the failure paths in the search callbacks only fire qianchuanBP(-1) when the page is the first page. The token-failure path also calls mRefreshLayout.showDataFailed(), and the network-error path hides loading and calls showNetError(). None of them end the pull-to-refresh or load-more animation. The non-success branches never show a failure state at all. None of them undo the page increment made before the request. So a failed load-more leaves the footer spinning, and the next attempt skips a page.

I'll make every data-failure branch, in both request flows, call page.rollBackPage() and mRefreshLayout.finishRefreshAndLoadMore(), then showDataFailed(). This applies on every page, not only the first, while the qianchuanBP tracking stays as it is. The network-error path gets finishRefreshAndLoadMore() before showNetError(). Whether it also needs a page rollback is something I still need to check against how the page is advanced there. A test should fail a second-page load and assert that the page number returns to its previous value, the refresh layout stops, and the failure view appears.